The scan-code screen still calls local broadcasts through the opaque `d.g.a.a.b(this).d(intent)` form when it tells other screens that a lock was raised or lowered. That is unreadable, and it breaks when the library's internal names change. The screen should use the library's public, readable API, like the other screens, with the same behaviour as now.

In HHDScanCodeActivity, when the lock status is "1" or "2", the code fills an intent with GUN_ID, SYSTEM_ID and LOCK_STATUS, hands it to `d.g.a.a.b(this).d(intent)`, and then finishes. The call shape (a static factory taking a context, then a send method on the result) matches LocalBroadcastManager's getInstance and sendBroadcast. The listeners elsewhere, such as StationMapFragment's receiver for "SHOW_LOCK_DOWN_MENU_NOTICE" and the pay screen's receiver, are being moved to LocalBroadcastManager's registerReceiver in the same sweep. This sender has to go through the same manager, or nothing will deliver to those receivers.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(this).sendBroadcast(intent)` in both branches. I won't switch to a global `sendBroadcast`, because the receivers register locally and would miss it. The extras, the branch conditions and the `finish()` calls stay as they are. The status "3" path doesn't broadcast in the part I'm changing, so I'm leaving it. A test should check that scanning with status 1 or 2 sends the intent with the right LOCK_STATUS, that a locally registered receiver gets it, and that the activity finishes afterwards.